A login refused by the server (for example "Sai mật khẩu.") leaves the client still connected to the server it just tried. If the user then picks a different server from the list and logs in again, the login goes over that old connection instead of reaching the server now chosen. This affects both programs, A and B. A refused login, or any other answered request made from the login screen, should leave no connection that the next login can pick up. The next login must go to the server selected at that moment.

In the message handler, case -4 with a nonzero byte just shows the server's refusal text and returns. The socket stays open. The text-message case also shows its text, and for kind 5 saves the hotline, without closing anything. The next login probably sees a live connection and reuses it, so it ignores a changed `selectedSubServer`. The current test even asserts that, after the refusal, the socket is still on `serverPorts[0][1]`.

One option is to make login compare the chosen server with the connected one and reconnect when they differ. The simpler fix is to drop the connection as soon as the login screen's exchange is over. So on a refusal, `SocketClient.getInstance().disconnect()` runs before the message is shown. The text-message path also disconnects, but only when `GameMidlet.state == 0`, so a message that arrives in the city leaves the connection alone. Program B's `AlertScreen` needs the same two changes on `Connection2`. Other requests from the login screen, such as the "Cập nhật" fetch, are probably answered through that text path. That is worth checking.

The old assertion that the socket's port matches the refused server no longer fits, because the connection is now gone, so it goes in both tests. In its place, each test does another login after the refusal(s), with `selectedSubServer = 1` and the right password "mk123". It waits for `GameMidlet.state == 8` and asserts that the socket's port is `serverPorts[0][0]` (`ports[0][0]` in B). That pins down that the last choice decides where the login goes.